The car park description fragment still relies on the old `controller.CarParkMapController` type and a `getCarParkController()` accessor to reach its host. The app's UI now sits behind the view interfaces in `app.ui.view`, so this fragment should work against those instead. Its behaviour must not change: the login button still appears for logged-out users only when the host is the map screen.

Right now `confirmFavorite`, `updateActionButton` and `loadCarPark` each fetch the host through `getCarParkController()`, typed as `CartView`, and return early when it is null. When the user is logged out, `updateActionButton` shows the login action only if that host is an instance of `CarParkMapController`. The map fragment is also being moved off `CarParkMapController` onto `app.ui.view.MapView`. If this check stays on the old type it probably stops matching once the book fragment no longer implements that class, and the login button would silently disappear.

I'll switch the three call sites to `getBannerHost()`. `LocationDetailsFragment` makes the same switch, so the accessor probably lives in a shared base class. I'll also replace the import and the `instanceof` check with `MapView`, and update the comment so it matches. The null guards and early returns stay as they are. I still need to confirm that `getBannerHost()` returns a `CartView`, and that the object returned by `getBookFragment()` implements both `CartView` and `MapView`. A test should pin down that a logged-out user sees the login action when the host is a `MapView`, and that the row stays unchanged when the host is any other `CartView`.